The push SDK's store and utility classes carry single-letter names like `w` and `v`, with members like `b` and `a(...)`. Callers and tests can't tell what they do. The store types and their members need names that say what they are. Tests and other callers should read naturally, and behaviour must stay exactly as it is.

Today the dispatch test opens a `w` with `a(app())`, writes through its `b` preferences field, and checks that a wipe command empties them. It also reads an int from `v.b().b` after a command runs. Nothing tells a reader that `w` is a preferences-backed store, that `a` opens it, or that `v.b()` returns a shared app-wide instance. The base store becomes `LocalStore` with `open` and `prefs`. The app-context singleton becomes `AppLocalStore` with `getInstance`.

I'm renaming rather than wrapping, because a wrapper would leave the cryptic names alive for callers. That means every reference has to move with it: `PushCore.store`, the logger, the notification image task, and these tests. Anything else that still imports `v` or `w` needs a look. The test assertions keep their meaning. The wipe still leaves `prefs` empty, and the command still stores 4 under the same decrypted key. The tests should keep pinning exactly that.